Several methods in DoremiServer compute a value, store it in a local variable that is never used again, and then return that variable on the next line. This happens in schedule item building, the permission check, getEntryLabel, findEntry, job info parsing and a few string readers. The pattern adds noise, trips static-analysis warnings about variables that are only returned, and makes the methods harder to scan. The wanted outcome is that these methods return the computed expression directly, with exactly the same results, side effects and exceptions as before. The same cleanup is happening across the other server classes.

Today, in several places, DoremiServer builds a value into a throwaway local and returns it on the next line. A new ScheduleItem is assigned to result. A boolean allowed holds result == 0 || result >= 4. Strings named schedule and infos hold what parser.readString(parser.length() - 5) or parser.readTrailingString() returns. HypervisorDao.parseCompositionPlaylist and HypervisorDao.parseJobInfo results sit in locals too. None of these locals is read again or logged, so they carry no meaning. They exist only for their name, and here the names say little. Returning the expression directly is the smallest change and matches what I am doing in the Barco, Sony, Christie, Imax and Dolby classes.

The one thing to keep fixed is evaluation order. Each parser read must still happen after the preceding parser.readLong32() and code checks, so I inline only the final expression and keep the earlier statements where they are. In getEntryLabel the readString call still takes parser.length() - 5 at the same point. In the permission check the readByte and readString(data.bodyLength() - 7) calls still run before the comparison. The comparison itself must keep exactly == 0 and >= 4. In findEntry I keep the schedule local, because it feeds the parse call as an argument rather than being the returned value. The job-info branch still returns null in its else path. I keep the surrounding parentheses in return statements to match the file's existing style and avoid a wider reformat.

Nothing outside this file depends on the removed locals, since they are method-scoped. Behaviour does not change, so existing tests over these methods should pass unchanged. Any test worth having would check that the permission result still holds at the boundaries 0, 3 and 4, and that the schedule string reads consume the same byte counts.